When two hosts try to take the same free context lock at the same moment, both can end up thinking they own it. Only one host should win such a race, and a host whose keep-alive renewal fails to save should stop treating the lock as held instead of carrying on as owner.

In `tryLock`, once the lock node passes the free check, I save the timestamp through `writeTimestamp` and then save the owner through `writeOwner` as a second save. The comment says this ordering makes a competing `tryLock` see the lock as held. That does not cover two hosts that both pass the check before either saves. With two separate saves, both hosts' writes can go through and both get true back. The keep-alive path has a related flaw. When the keep-alive period has been exceeded it calls `writeTimestamp` and ignores the result, then compares the owner name.

I will set `FLAG_TIMESTAMP_PROP_NAME` on the node without saving, so that `writeOwner` saves timestamp and owner together. Of two racing hosts, the later save should then hit a conflict, `writeOwner` returns false, and `tryLock` returns false. I prefer this to reordering the saves or adding a re-read after saving, because the repository's own conflict detection is what decides the winner. I still need to check that `writeOwner` refreshes or discards the unsaved timestamp when its save fails. In the keep-alive path, a false return from `writeTimestamp` now returns false, so a host whose save fails, for example because another owner has taken the lock, no longer keeps it. A test should run two threads behind a barrier over many fresh project IDs and assert that exactly one `tryLock` succeeds each time.